A download handle cannot be reused after a run fails. If a download is started and fails, for example because its source file is missing, and the same handle is then asked to run the task again with a valid source, the second run never reports that it finished. Its caller waits forever and the file is not reported as done. Retrying a task on the handle it already has should behave like a fresh run: it should report success and the file should arrive. Upload handles should get the same guarantee, and pausing or deleting a task must still stop it.

The download handle follows a transfer by starting a polling thread from startThread2GetProcess, or startThread2GetProcessForExtend on the extended path. That thread keeps working while isGetProcess holds, and the finish callback probably comes from that loop. When a run ends, most likely on the failure path, isGetProcess is left false. Nothing sets it back on the next beginThreadToTransferFile, so a second run on the same handle starts a polling thread that stops at once. finishCopyTaskCommandHandle is then never called for that run. The upload handle's startThread2GetProcess probably has the same gap.

The simplest fix is to set the flag again each time a polling thread is about to start. I could instead reset it at the top of beginThreadToTransferFile, but that puts a polling detail into the entry point, and the two download polling starters would still rely on a caller to prepare them. Setting it inside each starter keeps every run self-contained, whichever path it takes.

The catch is pause and delete. If mIsCancelTask was set before polling begins, a plain reset to true would bring a cancelled task back to life. So on the download side the flag becomes !mIsCancelTask, and that applies in both starters. On the upload side I set it to true. I still need to check whether upload has a comparable cancel state that should be honoured there too. I also need to confirm that mIsCancelTask itself is cleared properly between runs, otherwise a paused-then-resumed download would never poll again.

The test should pin down the exact reuse scenario on one DownloadTaskTransferHandle with one delegate. It sets up a task of type 3 whose source, gone.txt, does not exist and runs it, expecting the finish result 1. It then points the task at the existing a.txt and runs it again on the same handle, expecting result 0 and the phone copy reading "a". Results go into a blocking queue read through next, so a missing second callback fails the test rather than hanging it.